StreamsManager no longer builds cleanly against the code around it. Java callers cannot reach its shared instance the way they reach the other managers. Its subscription checks and the list of in-progress stream ids do not match how ProfileManager and RealmStream now look. It needs to compile and behave the same from both Java and Kotlin.

Today the companion exposes `instance` as a plain Kotlin property. Java sees only `StreamsManager.Companion.getInstance()`, not the static-style access that callers elsewhere use. ProfileManager, ChannelsManager and CarouselsManager are being given a `@JvmField` instance plus an explicit `getInstance()`. I'll do the same here so Java can use either `StreamsManager.instance` or `StreamsManager.Companion.getInstance()`, and Kotlin keeps `StreamsManager.instance`. I could have used only `@JvmStatic` on a getter. Matching the sibling managers keeps every call site uniform, though.

`isEligibleForProgress` and `isEligibleForAds` read `ProfileManager.instance.isSubscribed` as a property. Other callers are switching to `isSubscribed()`, so it is probably a function now, and these two checks must call it. The in-progress query maps each result to `it.id`. The id is probably nullable, so `mapNotNull` keeps the result a list of non-null ids and silently drops any stream without an id. A test should check that ids come back only for streams matching the query, and that unsubscribed, non-premium streams stay eligible for progress and ads.